Adapters guard item clicks against repeated taps through many differently named helpers, such as setOnClick, clickNoRepeat, clickWithInterval, Throttle1Click, setViewNoRepeatClickListener, and ViewClickUtils' clickWithDebounce and setOnThrottledClickListener. This makes the behaviour hard to follow and likely inconsistent. Every adapter should use one shared guarded-click helper.

In this suggestion adapter, the row click is attached through `setOnClick` from app.ext. It is attached only if `onItemClickListener` is non-null at bind time, and it reports the bind-time position and item. Other adapters do the same job with different helpers. Some are extension functions, like `clickNoRepeat`, `clickWithInterval`, `Throttle1Click` and `setViewNoRepeatClickListener`. Others are `ViewClickUtils` static calls. Their intervals and semantics probably differ, and I would need to check each one. The fix is to standardise on a single name, `singleClick`, both as the app.ext extension and on `ViewClickUtils`. Each call site then reads the same way.

I am only replacing the import and the call name. The bind-time listener check, the captured position and the callback arguments stay exactly as they are. Adapters in files not covered here need the same update. Once nothing references the old helpers, they can go. A test should show that two rapid taps on a row fire `onItemClick` once, and that a tap after the interval fires again.